The QR check-in flow no longer builds against the current view model, UI state, repositories and regulation model. Their members have been renamed or reshaped: the state flow, the message and pending-count fields, the profile, branch and geofence loaders, the regulation fields, and the face matcher entry point. The check-in coroutine still uses the old names, so QR and field check-ins cannot run. It needs to work against the current APIs and keep its present behaviour: the same checks, in the same order, with the same Spanish messages, and the same success summary.

Today the coroutine reads `uiStateFlow`, `attendanceService`, `userRepository` and `companyRepository` from the view model. It calls `getCompany`, `getUserProfile`, `getBranches`, `getGeofences` and `getRegulations`, and it checks regulations on `required` and `branchIds`. When a rule is pending it writes `pendingAgreement`, and on success it writes `successMessage`, `lastRecord` and `pendingCount`. It also calls `faceMatcher.compareFaces` and `viewModel.app`. The view model and its collaborators no longer expose these under these names. The state flow is now `_uiState`. The services are `repository`, `primaryStore`, `secondaryStore` and `reportState`. `getApplication()` replaces `app`, and `timer` is what holds the face matcher. So the job is a translation: keep every step, and change only the names it reaches through.

The order of the steps stays fixed. First comes the company suspension gate, which now uses `validateCompany` and reads `isEffectivelySuspended` as a property rather than a call. Then the mode read, now `mode`, and the loading reset, where `infoMessage` replaces `successMessage`. Then payload and checkpoint validation, the assigned profile through `loadUserProfile`, and the branch reconciliation through `loadBranches`. After that the pending-regulation gate, the face capture check, location permission and fix, the profile refresh, and geofences through `loadGeofences`. Last come the face match and the final state update. I keep the user-facing strings byte for byte.

The regulation gate maps `required` to `blocking` and `branchIds` to `appliesToBranchIds`. The `"*"` wildcard and the blank `ruleBranch` fallback stay as they are. The blocking message now goes into `qrRequest`, which carries the rule id and the text in the same error-action shape as before.

The branch switch is the one place where I am not just renaming. The old code delegated to `BranchReassigner.switchBranch(viewModel.branchStore, branch)`, and the view model no longer offers that store. I set `SessionHolder.branchIdCache` and `branchNameCache` directly from the matched branch and keep the " · sucursal cambiada a …" note. If the old reassigner also persisted the choice or notified listeners, that side effect is lost. That still needs a look, and it probably belongs with whoever owns the session caches.

For the face match I build a `FaceMatchCoroutine` with the matcher, selfie bytes, base64 photo and URL, and run it on `Dispatchers.Default` inside the existing `runCatching`. Its `run()` now returns a non-null result and throws on an unreadable selfie or a missing reference photo, so those failures still land in `matchError` as before. At the end I call `refreshPendingCount()`. I take the sync count from `repository.store?.countJsonFiles()`, which falls back to 0 when there is no store, just as the old offline-queue lookup did.

Tests should pin down several paths. A suspended company returns early with the suspension message and does not set `isLoading`. A pending blocking rule for the user's branch, or a `"*"` rule, sets `qrRequest` with the rule id and shows the "(y N más)" suffix when more than one rule is pending. Rules that are not blocking, or that are already accepted, do not block the check-in. A checkpoint on a different, non-homologated branch updates both session caches and appends the note. A missing face image fails before any GPS work. A successful run sets `infoMessage`, `lastResult` and `pendingSyncCount` and clears `isLoading`.